The Koin factory lambda that builds AccessTokenFetcher refers to its receiver scope and parameters through unclear types (m20.b_2, j20.a_2) and resolves AccessTokenApi through a method called a. It should use Koin's real Scope, ParametersHolder and get, so the wiring is readable and matches Koin's API.

Right now invoke casts its first argument to m20.b_2 and its second to j20.a_2. It passes each to m2.d_2.G with the labels "$this$factory" and "it", probably a null check. It then calls a(...) on the scope with the Kotlin class of AccessTokenApi and two nulls. The trouble is that these names are unclear: nothing says this is a Koin Scope lookup. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same three arguments. The lookup and the AccessTokenFetcher construction stay the same; only the names change.

The same update runs across the sibling factories. Some of them, such as WalletRepositoryFactory, ProfileRepositoryFactory and LocationFactory, still call a on the Scope, so they still need a look. A test should resolve AccessTokenFetcher from a module with a bound AccessTokenApi and confirm the instance is built from that binding.